The ad filters drop data by calling `isVideo()`, but that method really returns whether the data is used up (expired). It reads as though video ads are filtered out, and it misleads anyone changing the code. The filtering should state plainly that it drops expired data, with no change in behaviour.

Right now `UnfilledAdFilter.apply` casts its input to `SelfRenderAd.SelfRenderAdData` and returns null when `isVideo()` is true. Its doc comment says it drops video ads. In `SelfRenderAd`, though, `isVideo()` is only a default method that returns `isExpired()`. So the filter really drops used-up data, and both the name and the comment misdescribe it. `ValidAdFilter` and `ReadyFilter` have the same mislabel. Other misleading defaults sit next to it too: `getImageUrl()` returns the description, `getIconUrl()` returns the title, and `getDescription2()` returns the action text.

I could just fix the comment. Calling `isExpired()` directly is better, because it lets the misleading defaults be deleted from the interface. That means every caller has to move off them. These filters move to `isExpired()`, and `NativeAdBinder2` moves to `getActionText()`. Anything else calling those names probably still needs a search. Behaviour stays the same, because each alias only delegated. A test should confirm that expired data maps to null and unexpired data passes through unchanged.